Tests that check how a screen handles an empty server answer each build that answer by hand. They construct an HttpMethod with the request's URL and parameters, fill in parsed JSON, and post it to the EventBus under the screen's tag. The message-center and history-order tests repeat this boilerplate. Tests should be able to hand a screen a canned answer in one readable line.

Right now the empty-list case in MessageCenterTest creates a HttpMethod for HttpUri.URL_MESSAGE_LIST with a HttpMap holding "page" 1. It sets its data from JSON.parseObject and posts it on EventBus.getDefault() with the "messageList" tag. HistoryOrderTest repeats the same three steps for URL_DRIVER_ORDER under "historyOrder". Because of this, both tests import fastjson, HttpMethod, HttpMap and EventBus just to fake a reply. I want one protected helper in AppTestBase that takes a URL, a tag and a JSON string and does the post. The helper plays the part of HttpPublisher delivering a finished request.

The helper passes an empty HttpMap instead of the original parameters ("page" 1, "only_process" false). That only works if the subscribers look at the data and not at the request parameters. I probably need to check the messageList and historyOrder handlers to confirm that before I drop them. Once both tests use the helper, the extra imports in each test can go and move into the base class. The assertions don't change: the adapter on message_center_list, and the history list adapter, should each report a count of 0 after the empty answer arrives.